The view-binding classes, starting with LayoutTabItemDotBinding, import their binding interface and child-lookup helper from an `unnamed` package. Switch them to the standard AndroidX view-binding library, so they build against the real dependency and behave like normal generated bindings.

Right now LayoutTabItemDotBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from the `unnamed` package. That helper takes the id first and the root view second. Other binding classes use differently named local helpers for the same job, such as b23/kaa, ViewLookup and ViewFinder. I want all of them on androidx.viewbinding. The class names here already match the AndroidX ones, so I can change the imports and keep the class names. I must swap the arguments, though, because the AndroidX findChildViewById takes the root view first and the id second. If I only changed the imports, the argument order would no longer match that signature.

The lookup order stays the same: icon is looked up before text1. If both are missing, the error still names icon, because id holds R.id.icon when the block is left. The same import-and-argument fix, plus renaming the helper calls where they differ, applies to the sibling bindings, and probably to more files. A test should inflate a root that lacks icon and check that the error names icon. It should also check that when both children are present, each field is the right view.